The bounded decay sequence class in package `o` is written against an in-house layer of vector specs, converters and vector helpers. That layer cannot be passed to Compose: callers cannot use the class where Compose expects an animation, and they cannot build it from Compose's own decay spec or two-way converter. The class should work directly with Compose animation-core types. Its behaviour must stay the same: the duration is computed once, it counts as finished from exactly that duration, and each component of the end velocity is clamped to the spec's velocity threshold.

Today `BoundedSequence` wraps a `VectorSpec<V>` and a converter whose functions `toVector()` and `fromVector()` return lambdas. It copies vectors through `ValueVectors.copy`, and it asks the spec for `targetValue`, `durationNanos`, `velocityAt`, `valueAt` and `velocityThreshold()` as method calls. Its overrides (`isFinishedAt`, `targetValue()`, `durationNanos()`, `velocityAt`, `valueAt`, `converter()`, `isUnbounded()`) follow the same in-house interface. None of these are Compose types, so the class cannot take part in Compose animation code. That is the whole gap. The logic itself is fine.

I'll move the class onto animation-core. The spec becomes `VectorizedDecayAnimationSpec<V>`, and the secondary constructor builds it with `vectorize(count)`. Converter access goes through the `convertToVector` and `convertFromVector` properties. Spec queries become `getTargetValue`, `getDurationNanos`, `getVelocityFromNanos`, `getValueFromNanos` and `absVelocityThreshold`. The overrides become Compose's `Animation` members: `isFinishedFromNanos`, `getValueFromNanos`, `getVelocityVectorFromNanos`, and the properties `targetValue`, `durationNanos`, `typeConverter` and `isInfinite`.

I'll import Compose's types under aliases that match names the file already uses: `Animation` as TimedSequence, `DecayAnimationSpec` as ValueSpec, and `TwoWayConverter` as VectorConverter. That keeps the constructor signatures and the supertype reference readable, and it avoids renaming the class's call sites. For copying vectors I'd rather use animation-core's own `copy` extension than write a per-component copy by hand. That extension is not public, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. This is a known trade-off: it ties us to an internal API that could break on a Compose upgrade. The alternative, a local copy loop, would duplicate what the library already does.

The behaviour to keep is subtle in a few places. `modeInfo` must stay a copy of the initial velocity, so that later changes to the caller's vector do not change the curve. `shifted` is copied before clamping, so the spec's own vector is never mutated. The clamp uses `coerceIn` between the negative and positive `absVelocityThreshold`. The loop now reads `vector.size` as a property. Both time checks still compare against `bound`: `playTimeNanos >= bound` means finished, while `playTimeNanos < bound` means the spec is queried. So at exactly `bound`, value and velocity switch to `result` and `shifted`.

The `V : ValueVector` bound probably has to resolve to Compose's `AnimationVector` for `VectorizedDecayAnimationSpec<V>` to type-check. Where `ValueVector` is defined still needs a look, and so do the `flag` field behind `isInfinite` and the declared supertype. Other code in the package is moving to androidx APIs in the same way, for example the `setContent` helper switching to the lifecycle `findViewTree*` extensions. Any remaining users of the old spec, converter and vector-helper types will need updating too. Tests should pin down four things:
- the value at `bound - 1` comes from the spec, and at `bound` it equals `targetValue`;
- `isFinishedFromNanos(bound)` is true;
- components outside the threshold come back clamped, for example 8 and -9 to 5 and -5 with a threshold of 5;
- mutating the vector passed in as `mode` does not change the results.